Picking a new app language from the language sheet saves the choice, but the home screen still shows its text in the old language. The sheet also lists more entries than the languages the app actually provides. Switching to French should show French text on the home screen, switching back to English from the sign-in screen should show English again, and the sheet should offer only the real choices.

In applySavedLocale the code builds a config with the saved locale, sets the layout direction, and then calls createConfigurationContext(config). That call returns a new context, and the code drops it. So the activity's own resources never receive the new locale, and strings loaded from them stay in the previous language. The existing test only checks the configuration's first locale and Locale.getDefault(), which is not enough to catch this. I am going to apply the config to the activity's own resources with resources.updateConfiguration and suppress the deprecation warning. The other route would be to wrap every activity's base context in attachBaseContext. That touches many more classes, and the function already runs against the Context it is called on, so updating in place is the smaller fix. The picker's listed entries also need trimming so the sheet count matches the languages that really exist, which the test sets at 2.

The test should check visible text, not just locale fields. After choosing French, the first child of categoryCard should read "Jouer". Then I reopen the sheet through uiLangButton, select position 0, save, and check that pref_ui_lang is "en". I build the next started MainActivity and check that it reads "Play". This proves that a second switch in the other direction also takes effect.